The impersonation screen's home-list logic is hard to work with. Its preview builds homes directly with a constructor, while other previews build them with the shared mock helper. The filter logic cannot be reached from the separate filter-change handler that needs it. Picking a sort option from the menu should update the sort criteria, re-sort the loaded homes, re-apply the current filter and close the menu. That behaviour should be reachable and testable outside the composable.

Today filterHomes is private in this file. The internal filter-change handler elsewhere assigns filter.value and filteredHomes.value directly and calls filterHomes(sortedHomes.value, filter.value), so it cannot compile until filterHomes is internal. The preview builds Home(id, name, isOnline). The home selector preview now uses createMockHome from the debug package, so I switch this preview to that helper too rather than depend on the Home constructor's shape.

The sort pick is the remaining piece of state-juggling. I want it as a plain internal function, changeSort, that takes the MutableStates it touches plus the chosen sort. This matches how the filter handler works on MutableState values and is easy to call from a test with mutableStateOf holders. It writes the criteria, re-sorts sortedHomes with sortHomes using the new criteria, and rebuilds filteredHomes from the freshly sorted list and the current filter. The order matters: filtering must run after sorting, or the visible list keeps the old order. Then it hides the dropdown. The composable's menu items still need a look so that they call this helper instead of duplicating the steps.

The helper re-sorts the already-sorted list rather than the original load. That is only correct if sortHomes orders by the criteria alone, which is probably so but worth checking. A blank filter must leave every home in place. A test should pin down four things after changeSort: the criteria value, the new order of sortedHomes, filteredHomes equal to the filtered sorted list for a non-blank filter, and configDropdownVisible false.